The network check helper is called `bInvalidNet`, but it returns true when an active, available network exists. Its doc comment has to tell callers to read it as "network present", and call sites such as the splash screen and `downloadFile` read as if they run only when the network is invalid. The helper should carry a name that matches its result, with its behaviour unchanged. The misleading local names and the bare numeric message code should be cleaned up too, so the code can be read without a mental inversion.

Today `bInvalidNet` gets the `ConnectivityManager`. It returns true only when the manager is non-null and `getActiveNetworkInfo()` gives a non-null info whose `isAvailable()` is true. Otherwise it returns false. So the result means "valid network", but the name and its misspelled local `bInvaildNet` say the opposite. `downloadFile` and the splash screen both gate work on it returning true, which reads backwards. In the same spirit, `bInstalledPkg` takes any package name yet keeps a local called `bInstalledStore`. And the create-file failure in `downloadFile` sends the bare literal 7 through `sendMsg`.

I could invert the logic so it matches the old name. That would flip the meaning at every call site and risk real behaviour changes. Every caller already treats true as "network present", so I rename the method to `bValidNet` and keep the body as it is. The null-manager and null-info paths still return false. The doc comment no longer needs the caveat. For the message code, I want the matching `HTTP_MSG_WHAT` constant, `OPT_FILE_ERROR`. I still need to confirm its value is 7, so that handlers switching on `what` keep behaving the same.

The method is public, so every caller has to move with it. That means the splash screen's condition and its debug string, plus the test's assertions, and probably a project-wide search for other uses. While in the splash screen, I can drop the `screen` alias and use `SplashScreen.this` directly. The test should pin down the contract. With a connected Wi-Fi network info, `bValidNet` returns true and the download proceeds. With the active network info set to null, it returns false and no tmp file is created.